In the reminder settings test, the shadow of the alarm manager is looked up twice: once to peek at the first scheduled alarm, and again later in the same method before the cancel step. The duplicate lookup makes the test harder to read. It should get the shadow once and reuse it, with the test still checking the same things.

The test sets a reminder, checks that the value shows "07:05", and then peeks at the next scheduled alarm. It does this by wrapping the system AlarmManager with shadowOf inline and calling peekNextScheduledAlarm. It checks the interval and trigger time. Further down, it creates a local named alarms from the same service. It then opens the reminder container, presses the negative button on the TimePickerDialog, and idles, probably so it can check the alarm is gone. Both shadowOf calls wrap the same service from the same context, so the second lookup is just noise.

I'll declare alarms once, at the first point it is needed, and get the ScheduledAlarm from it. Then I'll drop the later declaration, so the cancel checks use the same variable. The declaration has to move, not be copied, or the variable name would clash within the method. No other code changes. The test should keep checking the same interval, trigger time and cancel behaviour as before.